The settings and premium-preference code calls preference APIs through short, unclear names like l(), Y0, a1, P0, U0 and Z1(). That makes the code hard to read and review. It should use the standard, readable preference method names, with behaviour unchanged.

In PremiumPreferences, applyPremium and applyFree each start with this.preferenceManager.l() and throw its result away. They then hide adsPreference and either premiumPreference or freePreference. Reading l() as getPreferenceScreen() makes the intent visible without changing what runs. The unused return value stays as it is, because this work is about naming, not restructuring. I will leave the hide calls and their order alone.

The same renaming applies in SettingsFragment. P0 and U0 become onPause and onResume. The comment about the listener pairing has to follow the new names. Z1().F() becomes getPreferenceScreen().getSharedPreferences(), Y0 and a1 become setEntries and setEntryValues, i2 becomes setDivider, and U1 becomes addPreferencesFromResource. Other files probably use the same names and still need a look. A test should check two things. First, the shared-preference listener is registered only between onResume and onPause. Second, each apply path hides the right pair of entries.